The ChartView rendering code has needless casts: it casts `count`, which is already an int, to int when sizing arrays, and casts elements from `mElementsBuf` to `ChartPoint` even though they already come back with that type. The casts add clutter and draw IDE and lint warnings. They should go, with behavior unchanged.

In the color-scheme setup, `count` is declared as an int from `mColorScheme.getSegmentValue().length`. Yet the `colors` and `iParam` arrays are still sized with `(int) count`, which is a cast to the same type and does nothing. In the element-copy loop, each item from `mElementsBuf.get(i)` is cast to `ChartPoint`. Since the item is assigned to a `ChartPoint` and then added to `mElements`, `mElementsBuf` is probably a generic list of `ChartPoint`. If so, that cast is also redundant. The casts probably date from older or looser typing and now only produce warnings.

I will drop the casts and change nothing else. I could go further and replace the loop with an `addAll`, but I keep this to warning cleanup so that loop order and the `mOldElementsBuf` bookkeeping stay exactly the same. The one thing to check is the declared type of `mElementsBuf`. If it is a raw or wider type, removing the cast will not compile, and the declaration would need to become `ChartPoint`-typed. A compile succeeding is the main check. Existing chart rendering behavior should be unchanged.